The socket connection never authenticates. The client builds its token payload but never sends it to the server, and it reports the connection as CONNECTED as soon as the socket object is created. The server should receive the token whenever the socket connects, so that authenticated calls work. The status should also stop claiming a live connection before one exists.

Right now the initializer builds an IO.Options and fills tokenJson with "authenticate" and the JSON-encoded token. The comment admits this payload is never attached to anything. It then calls IO.socket(url, opt), stores the result in this.socket and immediately calls setState(ConnectionStatus.CONNECTED). IO.socket only creates the client object, so the state is a claim, and the server never sees the token. I'll keep the socket in a local, effectively final variable that the lambda can capture. I'll register a "connect" listener that emits tokenJson.get(0) with tokenJson.get(1). Because the listener fires on every connect, reconnects re-authenticate too. That is better than a single emit right after creation, which could run before the transport is up.

Dropping the eager setState(CONNECTED) matters. Connected state probably has to come from real connect and disconnect events elsewhere, and that still needs a look. The catch block still sets DISCONNECTED. A test should pin down that the authenticate event with the token goes out on each connect, including after a reconnect. It should also check that state is not CONNECTED right after initialization.